The Parcelable creator classes name their integer parameters `i`. This hides the fact that `writeToParcel` takes parcel write flags and `newArray` takes an array length. Readers have to guess what each value means. The parameters should carry descriptive names consistently across all creators, with no change in behavior.

In MessageTypeCreator, `writeToParcel(MessageType, Parcel, int i)` opens a SafeParcel header and writes the namespace and type strings. Its trailing int is the Parcelable write-flags value, but the name `i` says nothing. `newArray(int i)` allocates a `MessageType[]` of that length. The same bare `i` appears in the other creators, such as StrategyCreator, BleSignalImplCreator and GetDevicesParamsCreator. So I rename across all of them at once rather than fixing one file. I use `flags` and `size`, which match the standard Android Parcelable.Creator and writeToParcel parameter names.

Renaming a parameter changes no signatures or call sites, so callers are unaffected. In creators that forward `i` into `writeParcelable`, the forwarded argument must be renamed too, or the code won't compile. MessageTypeCreator appears to use the value only in its declaration, but I still need to check its body. Compilation and the existing round-trip parcel tests are enough here. They should confirm the field ids and the encoding are unchanged.